The sound effect tests unpack 16-bit little-endian PCM by hand in two places. One copy reads the left channel of stereo output in the shared effect helper. The other reads mono output inline in the low-pass test that checks the default 800 Hz cutoff. The two loops differ only in frame size, so a fix or change to how samples are decoded would have to be made twice. I want a single way in the test class to pull the first channel out of raw PCM bytes for any frame size. Test behaviour should stay the same.

Right now `effect` reads all bytes from the `SoundInputStream` and checks that the output is stereo. It then builds `left` by combining the low byte (masked with 0xFF) and the high byte shifted by 8, stepping 4 bytes per frame. The low-pass default-cutoff test repeats that same expression inline with a step of 2, because `SoundEffectLowPass` on a mono input gives mono output. Only the frame stride differs. The duplication is the whole problem. There is no bug in either loop.

I'll add a private static helper `firstChannel(byte[], int frameBytes)`. It sizes the result as length / frameBytes and reads the first two bytes of each frame. The helper takes a stride, not a channel count, so it doesn't need to know the sample width or the layout beyond "16-bit first channel at the frame start". That is all both callers need. I won't make it a general channel extractor with an index argument, because nobody uses other channels.

`effect` becomes a call with 4. The low-pass test calls it with 2, and I'll rename its local to `filtered`, since "left" was misleading for mono data. Integer division drops any trailing partial frame, as both old loops did. The sign handling is unchanged: the high byte is sign-extended by the shift and the low byte is masked. The existing RMS assertions stay as they are and serve as the check that decoding is unchanged. No new test is needed for a test-only refactor.